Paging through nearby boards doesn't work when special boards are excluded. The "after" cursor is only sent with include_special, so without it the server returns the first page every time. The cursor should always be sent so later pages load regardless of that setting.

In BoardControllerApi the boards-in-location request builds its URL with a ternary: when includeSpecial is false it adds nothing, and when true it adds both include_special and after. The after parameter is grouped inside the include_special branch, so for callers that pass includeSpecial false the cursor is silently dropped. I want include_special to stay conditional and after to be appended unconditionally. I'll close the parenthesis right after the include_special fragment. Rewriting the query building more broadly isn't needed for this.

The same grouping appears in CachcablePagableGetBoardsInLocation and CachcablePagableGetBoardsInLocationForSearch, and those need the same fix. The stale comment saying the cursor goes only with include_special also has to go. In the search variant the after.equals("0") check should be guarded against null. A test should confirm that with includeSpecial false the URL still carries &after=, and with it true both parameters appear.